The field on animation instructions that holds the id used to register and release animations in ObjectRegistry is called `type`. That name hides its purpose and invites confusion with real type codes. It should be named for what it holds, with behaviour unchanged.

Every use of the `type` field on `Instruction` treats it as an animation id. `AnimationTable` fills it from the stream and calls `registerType` with it. `StageHeader` copies it into a local called `animationId`. `Mover.setFrame` and `Npc.setDirection` register with it. `GameScreen`'s cleanup releases walk and fly animations by it, and `ObjectRegistry.reset` keys the hero's loader on it. Nothing reads it as a kind or category, so `animationId` fits all of these call sites. I'm also giving a few neighbouring names the same treatment: `singleFrame` becomes `singleImage`, and Actor's `packedPosition` becomes `homePosition`, which its comment already describes.

This is a pure rename with no change in behaviour, so the work is being complete. Every read and write across `GameScreen`, `ScriptRunner`, `Hero`, `Actor` and the registry has to move together, or the build breaks. I'll grep afterwards for any leftover `.type` on animations. Existing tests that register and release an animation, or that round-trip a saved hero, should still pass without edits.